The future-reminders screen and its helpers rely on classes with numbered names: CalendarAdapter2 for the month grid, SaveResultCallback3 for reverting a checkbox after a refused save, and WaitItemClickListener3 for list taps. These suffixes say nothing about what each class does or which screen owns it, and the same pattern repeats across the app. We want these classes to have descriptive names that state their role, with every reference and comment updated to match. Behaviour must not change, and the existing tests must keep passing.

In WaitFutureFragment, gridAdapter has type CalendarAdapter2. saveItem clears editBlocked and runs SaveItemTask behind a progress dialog, with SaveResultCallback3 as the result callback. The field comment describes the contract: SaveItemTask sets editBlocked when the edit right is missing, and the callback then flips the checkbox back. bindListeners attaches WaitItemClickListener3 to the list. The numbered suffixes are probably left over from copying classes between screens. They make it hard to tell which adapter or callback belongs to which feature.

I plan to rename rather than merge. The numbered siblings, such as the other item-click listeners and save tasks, have their own behaviour, so folding them into shared classes would be a refactor with real risk. The calendar adapter becomes WaitCalendarAdapter. The callback becomes WarnCheckSaveResultCallback and keeps the same logic: if fragment.editBlocked is set, it shows R.string.no_edit and inverts the checkbox. The click listener becomes WaitFutureItemClickListener. The new callback still has package-level access to editBlocked and listener, so it stays in the fragment's package.

Several other places need the same update. MonthCursorBinder constructs the adapter. The comments in CalendarViewHolder and SaveItemTask mention the old class names. The WaitTest instrumentation test casts the grid adapter and calls getDayNumber. I am doing the same kind of renaming in other screens too, including the note list, the warn list, the distribution activity and the man list. I still need to search the whole project, including XML and any reflection, for leftover old names. The test should keep pinning two things: the adapter cast and the day lookup, and the fact that a save refused for lack of edit right reverts the checkbox.